Every ViewModel that calls the shared launchSafe coroutine helper has to pass itself in as the first argument, as in launchSafe(this, errorHandler). This is noise and invites mistakes. The helper should be callable from inside a ViewModel with just the error handler and the block.

Right now OrdersViewModel calls launchSafe(this, this::handleOrdersLoadError) in onCreate, and launchSafe(this, this::handleRepeatError) in the repeat-order path. The explicit `this` only tells the helper which ViewModel's scope to launch in. Inside the ViewModel that is always the current one. I am making launchSafe an extension on the ViewModel, probably keeping it in the network package and typed on BaseViewModel or ViewModel, so the receiver is implicit. Callers then pass only the error lambda and the block.

The new TransactionsViewModel already uses the shorter form with an inline error lambda, so every call site has to move together. The old two-argument form must not linger next to the new one. I will look for any remaining callers across the project. Behaviour should not change: the coroutine still runs in that ViewModel's scope and failures still reach the handler. For example, a failing repeat(id) should still reach handleRepeatError. Tests should pin that down.